Placing a Full Sangam bet on a matka market is not working end to end. A user should be able to open Place Bet, choose Full Sangam, enter an open pana and a close pana with an amount, add the bid, submit and confirm, and then see "Bet placed successfully". The stored bet must record the bet type and both panas, so that results can be settled correctly.

Today the smoke test class covers other bet flows, such as a single-digit bid that with SP and DP off yields only its triple. It does not cover Full Sangam, and the Full Sangam path probably fails somewhere between the form and the Firestore write. Two cases need a look: the entry screen may not offer separate open and close value fields, and the bet document may not carry the sangam details in the shape the results side expects. My guess is that the fix belongs in the bet entry and submit code, which lives in other files. I want the persisted shape to be betType "full_sangam" with the panas nested under sangam as openPana and closePana, rather than crammed into a generic digit field, because the two panas are separate values that settlement has to read on their own.

The test should go through the real UI. It opens a Kalyan matka market and uses Place Bet, then Full Sangam. It waits for "Add bid" and types 123 into "Open value", 456 into "Close value" and 10 into "Amount". Then it adds the bid, submits, confirms and waits for the success message. After that it reads the bets collection from FirebaseFirestore, expects exactly one document, and checks betType together with both nested pana fields. That pins down the UI labels and the document schema together.